The SIP order book adapter keeps a shared `status` string field. It flips to "continue" the first time a paused row is bound and never flips back, and nothing reads it. It is dead, misleading state that suggests per-row behaviour it does not provide. Remove it so row state comes only from each row's data.

In the adapter, `status` starts as "pause". In the bind logic it is set to "continue" whenever a row whose `getsTATUS()` equalsIgnoreCase "paused" is bound, and it is never reset. Its own comment admits the pause button does not send it; the button chooses its action from its own row's status. So the field is shared across all rows, it is never reset, and it has no observable effect. A reader could easily assume it drives the Continue/Pause action, which would be a bug if anyone started relying on it.

I could fix the reset and make it correct, but a single adapter-wide field can't represent per-row state anyway, and per-row data already exists. Deleting it is the honest fix. The "Continue" label for paused rows stays as is. I still need to confirm nothing else in the file references `status` before removing it. The same cleanup pass also drops unused fields and locals elsewhere. Tests don't need to change beyond checking that paused rows still show "Continue" and that the button action follows each row's own status.